Starting a new battle while the previous one is still waiting for the player to click Attack or Escape hangs. The new battle waits for the old battle thread to finish, but that thread never leaves its command wait, so the game freezes until someone clicks. A new battle should end the waiting one promptly and cleanly. The new battle should then run normally with a working wait timer, and escaping from it should still end it.

When `start` finds a live `th`, it sets `battle_end` and joins the thread. But `command_loop` spins only on `attack_command == COM_WAIT`, and only `actionPerformed` changes that on the event thread, so `battle_end` is never checked there and the join blocks until a click. I'll make the loop also exit when `battle_end` is set. In `run`, I'll break straight after `command_loop` returns if `battle_end` is set, so the old thread does not go into the attack switch with `COM_WAIT` still set. `attack_command` is written on the event thread and read in the battle thread's loop, so it should be `volatile`. `battle_end` probably needs the same, but I still need to check how it is declared.

Order in `start` matters too. Right now it quits the old `timer` and creates the new `GATimer(20)` before the join. The old thread quits its own timer as it leaves, and since `timer` is a field, it could quit the new one. So the join has to come first, and only then the new timer is created and the new thread started. I also need to confirm that `battle_end` is reset for the new run somewhere before the new thread reads it. The test should fight once, keep the old `th`, fight again, check that the old thread is dead, and then confirm that clicking `esc_btn` still produces `END_BATTLE_ESCAPE`. That last check shows the new battle has a working timer.